The floors and adapters still report analytics clicks through `AppUtils2.trackEvent`. That is not the reporting entry point we want them on. Every floor click-tracking call should go through `AppUtils2.reportEvent`, keeping the same event IDs, payloads and call order, so reporting stays in one consistent place.

Today each click handler builds an `HDEventBean` and passes it with a numeric ID to `AppUtils2.trackEvent`. In InformationMixFloor that is event 157 and event 156, where 156 fires before `handleMoreUrl(url)`. Other floors and adapters do the same with their own IDs. The goal is to switch them all to `AppUtils2.reportEvent`, which presumably already accepts an ID and a bean; I still need to confirm its signature and behaviour match. I am renaming the call sites rather than adding a wrapper in each floor, so the change stays mechanical. IDs, bean fields and ordering stay exactly as they are.

The edge case is ordering. Some sites report after navigation is handed off and others before, and the comments in several files describe that order, so I keep each call where it is. I should search the whole project for any remaining `trackEvent` callers, including files outside the floors. A test should check that each click reports its same ID and bean through `reportEvent`.